The remote-config init listener launches its cache reset through a hand-built coroutine step class. Its failure path logs through an unclear logger instead of the app's Timber logging. Both should match the ads init listener, so failures appear in Logcat with the rest of the app's logs.

When `onInitializationCompleted` runs, it launches a coroutine on the scope built from `df.s_2.a` through `mc.s_2.v1`, passing a `CacheResetAction` object that wraps `errorCallback`. `AdsInitListener` is moving to a plain lambda that calls the retry cache-reset suspend function with the continuation, so I'll do the same here. The lambda calls `cacheResetAction(this.errorCallback, continuation)`. The scope, the two null arguments and the trailing 3 stay as they are, so the launch itself should behave the same.

`onFailure` currently calls `mh.b_2.a.b`, and I can't tell what that logger does. I'll log the same text through `Timber.Forest.d`, which the app's planted tree sends to Logcat under the caller's class name. The order must hold: the callback runs first, then the log, and a null message still prints as "null". A test should check that order and the exact "RemoteConfig:: Exception: " prefix. It should also check that completion still launches the reset with `errorCallback`.